The banlist header currently prints the current page as the last page, so staff always read something like "page 3 of 3" no matter how many active punishments there are. The header should show the real number of pages so staff know how far the list goes.

In BanlistCommand, the header placeholders are built with both PAGE and LASTPAGE set to finalPage, so LASTPAGE is never the actual last page. HistoryCommand has the same flaw with Math.max(1, page). Neither command knows the total count of rows, so the fix needs a count from the repository: active rows of the given type for the banlist, and all rows for a target for history. I'll add countActiveByType and countHistory to PunishmentRepository. Both will share a small COUNT(*) helper that logs a SQL failure and returns 0.

Last page is ceiling division, (count + perPage - 1) / perPage, clamped with Math.max(1, ...) so that an empty result still reads as page 1 rather than 0. A test should pin down the boundaries. An exact multiple of perPage must not add an extra page. A count of one more than that must add one. A count of zero must give 1.